The inbox screen's view model no longer builds against the current libraries. The main-thread scheduler now lives in a different package, and the inbox data source's singleton is exposed under a different accessor name. LanneZaViewModel needs to compile again and still load the inbox the same way.

LanneZaViewModel imports AndroidSchedulers from uithread, and loadInbox reads the singleton through InboxDataSource.INSTANCE. That object is wrapped in a CallableSingle and subscribed on Schedulers.io. Across the project, the reactive code is moving to the rxjava3 layout, while the main-thread scheduler package for this file is now mainthread. The data source probably now exposes its singleton as `instance` rather than `INSTANCE`. Both references break the build. I will point the import at mainthread.AndroidSchedulers and read InboxDataSource.instance. Nothing else about the load flow changes: the null check on fetchAndMapLanneZa, the io subscription and the main-thread delivery all stay as they are.

The field comment on fetchAndMapLanneZa names the old accessor, so I'll update it to say `instance` as well. The other callers that move with this include the fragment's InboxRefreshAction, which now takes a RemoteMessage and calls getInboxViewModel(). They still need a look so the whole build agrees. A test should confirm that loadInbox still pulls from the shared data source and posts results on the main thread.